In the booking detail screen, the field holding the booking's status is simply called `type`. It is set from the loaded booking's status and then decides which list tabs get flagged for reload after a status or time action. The name says nothing about what it holds, and `type` easily reads as an order or request type. Anyone touching the reload logic has to trace the assignment to understand the checks. Please give it a name that says it is the booking status, with no change to how the screen behaves.

The fragment keeps a private String named `type`. It is assigned once, when the booking detail request succeeds, from `mBookingDetail.getStatus()`, right after the confirm button is made visible. After that it is only read. The status-change callback and the later callback compare it case-insensitively with "pending" and "complete" to choose between writing RELOAD_TAB_ONE or RELOAD_TAB_TWO through PreferenceConnector. The status-change callback also checks it against "0" when `strOrderStatus` is "3". The doc comment on the field already explains the important detail: actions update `mBookingDetail`, but this value is left alone, so the reload choice follows the status from before the action.

The trouble is only the name. At each read site, `type.equalsIgnoreCase("pending")` makes a reader wonder what kind of type is meant, and the answer sits far up the class in the success handler. I am renaming it to `strBookingStatus`. That matches the `str` prefix already used for `strOrderStatus` in the same callback, and puts the two related values side by side with names that show they are both statuses. This is part of a wider naming cleanup in nearby fragments and adapters, where parameters and locals also get names that match their contents.

I am renaming and not restructuring. The code suggests folding the repeated pending/complete blocks in the two callbacks into a shared helper. It also suggests reading `mBookingDetail.getStatus()` directly at each check. The second would change behaviour, because the comment says `mBookingDetail` may already hold the new status by then, and the tab choice deliberately uses the old one. A helper would be reasonable but is a separate step, and keeping this to a rename makes the review trivial. The println in the status callback keeps its literal "type" label and only swaps the variable, so log output reads the same as before. Comparing the same field against both word statuses and "0" is unclear to me. It deserves its own look, outside this rename.

Every occurrence has to change together: the declaration, the assignment in the detail success path, the println, and the comparisons in both callbacks. Since the field is private, the compiler will flag any use I miss, and nothing outside the class can depend on it. Null handling is untouched. If a callback runs before the detail has loaded, the field is still null, just as before.

A test should pin down the existing flag behaviour so the rename provably changes nothing. A booking loaded as "pending" writes RELOAD_TAB_ONE after a successful action. One loaded as "complete" writes RELOAD_TAB_TWO. Any other status writes neither through that branch. The choice should hold even after `mBookingDetail` has been updated by the action.